The live preview screen picks between main stream and sub stream using bare integers, 0 for "better" and 1 for "normal". The same numbers show up both when the current stream type is checked and when a stream switch is requested. These magic numbers are easy to get wrong and hard to read. The fragment should use the activity's named stream type values so its meaning matches the rest of the app.

LivePreviewFragment decides which resolution button to highlight by comparing the selected channel's getStreamType() against a literal 0. The "better" and "normal" click handlers call ChangeStreamTypeTask with 0 and 1. mainActivity already has STREAM_TYPE_MAIN and STREAM_TYPE_SUB, so I replace the three literals with those names. The selection check uses STREAM_TYPE_MAIN, the "better" click uses STREAM_TYPE_MAIN, and the "normal" click, in the branch where the device does have a second stream, uses STREAM_TYPE_SUB. I leave the surrounding null checks on mPlayDeviceListMap and the selected-state toggling untouched.

I still need to check that the constants really equal 0 and 1 as the code assumes. Otherwise this stops being a pure rename and changes which stream is requested. The constants are reached through the mainActivity reference, which is probably a static field accessed through an instance. If so, mainActivity is not dereferenced at runtime. In the "normal" click handler, mainActivity is already used nearby for showToastInfo. A check or test should confirm that tapping "better" still requests the main stream, and that the button state after a refresh still matches the stream type stored for the channel.